The composition local that carries the app's Coil image loader is named `LocalColorHolder.localColor`. That name suggests a colour value, so readers misread what flows through the share dialog and the other screens. The name should say it is an image loader, with behaviour unchanged.

Right now `ShareDialogContent` wraps `ShareDialogLambda` in a `CompositionLocalProvider` that supplies `fragment.imageLoader` through `LocalColorHolder.localColor`. Composables further down read that local and cast it to `ImageLoader`, for example in `ShareDialog`, `ShareCard`, `CourseCard` and `MilestoneRow`. The value really is an image loader, but the name says "colour". The file's own header comment already has to explain that it is "the image-loader local". The fix is to name the local for what it holds, not to keep adding comments.

I am renaming it to `localImageLoader` in the holder declaration. I then need to update every provider and reader to match: `MainActivity`, `OnboardingActivity`, `NewContentDialogFragment`, `SelvaTorDialogContent` and all the `rememberAsyncImagePainter` call sites. A use that still names `localColor` would not compile once the declaration is renamed, so the build itself checks that I have caught every use. The unchecked `as ImageLoader` casts stay as they are, since tightening the local's type is a separate change. The holder's class name probably deserves a look later. There is no runtime behaviour change, so a test only needs to confirm that the share dialog still gets the fragment's loader.